The push-notification handler in JPushReceiver builds its notification with the deprecated setLatestEventInfo call. That call is gone from newer Android SDKs, so the project fails to build against them. Push messages should still show the same icon, title, text, tap action and alert behaviour.

Right now the receiver makes a bare Notification, sets its icon field to R.drawable.icon_client, and fills in title, message and the PendingIntent through setLatestEventInfo. It then sets tickerText, when, number, FLAG_AUTO_CANCEL and DEFAULT_ALL directly on the fields. setLatestEventInfo is the problem. It is deprecated, and later SDKs no longer have it, so this code blocks the SDK upgrade.

I'll build the notification with Notification.Builder instead: content title, content text, content intent and small icon, then build(). The ticker, when, number, flags and defaults assignments stay as they are on the built object. That keeps the change small, and those fields still exist.

NotificationCompat would help on very old API levels. But the code already refers to the framework Notification, so the plain builder fits unless the minSdk is below 11. I still need to check that. Builder.build() needs API 16, and getNotification() covers anything older, so the minSdk decides which call to use.

A test should post a message and confirm the notification shows the right title and text. It should also confirm that tapping opens msgIntent and dismisses the notification.